The calculation mode is stored and compared as bare integers (0 mixed, 1 decimal, 2 improper, 3 degree) in the property defaults, the result radio buttons, the settings popup and the test. Only comments keep these in agreement. The mode values should come from one named source so they cannot drift apart.

Right now PropertyHolder gives CALC_TYPE a default of the literal 2, meaning improper fraction. The only thing tying that to the other screens is the Javadoc listing the codes. CalculateFragment tags its radio buttons with 1, 3, 2 and 0. SettingsFragment switches on the same numbers and writes them back with CALC_TYPE.set. Test maps 1 and 2 to labels. If any one of these is mistyped, the wrong mode is saved or shown and nothing flags it. The evaluator's ValueType in the vmachine holders package already defines TYPE_MIXED_FRACTION, TYPE_DECIMAL, TYPE_IMPROPER_FRACTION and TYPE_DEGRE. I will reference those instead of adding a second set of constants in PropertyHolder, so the app and the engine share one definition.

This only works if those constants are compile-time ints with the values 0 through 3. The SettingsFragment switch cases need constant expressions. Saved preferences also have to keep their meaning, so the values cannot change. Every call site has to move in the same change. A test should confirm that the default CALC_TYPE equals TYPE_IMPROPER_FRACTION and that each ValueType constant keeps its current numeric value.